In the menu screen, tapping "Sign out" opens the billing program module instead of signing the user out, and the legal link goes through a different path. Sign out should bring up the logout confirmation, and the legal link should open the billing program module's legal content.

Right now `MenuActionCallbacks.onSignOutClick` builds the bundle with the legal flag set to true and calls `openModule` with the "BILLING_PROGRAM" key. `onLegalClick` calls `SessionUtils.openLegalScreen` on the fragment's activity. The two bodies are attached to the wrong overrides of `LegalItemAdapterDelegate.OnLegalListener`. The cleanest fix is to swap them. `onLegalClick` takes the module-opening body, unchanged, and its KDoc now talks about the legal link instead of sign-out. `onSignOutClick` calls `SessionUtils.showLogoutDialog` on the activity. I'm not keeping `openLegalScreen`, because the legal content is what the module call with the legal flag already opens.

`onSignOutClick` keeps the `fragment.activity?.let` guard, so a detached fragment still does nothing. I still need to check that `showLogoutDialog` exists with that signature, since `SessionUtils` helpers are being renamed in other places. A test should check two things: sign-out shows the logout dialog and does not call `openModule`, and the legal click opens "BILLING_PROGRAM" with the legal flag true. It should also cover the no-activity case.